In FansFollowListObserver, the local variable holding the follow list's LoadMoreRecyclerView is named followRecycleRecycleView. The name is redundant and awkward to read, and it does not match the view ID it is looked up by. It should be renamed to a clean name that mirrors the ID, with no change in behaviour.

The observer casts the incoming data to FollowListObject and finds the SwipeRefreshLayout and the LoadMoreRecyclerView in the fragment's view. It then clears the refresh state on both the layout and the fragment and calls loadMoreComplete on the list, so the spinners stop even when the response is null or empty. The list variable is named followRecycleRecycleView, which doubles "Recycle" and does not match ResourceIds.followRecycle, the ID it is looked up by. I am renaming it to followRecycle so the local matches its resource ID, the same way swfLayout matches ResourceIds.swfLayout.

This is a local rename only. Every use of the old name inside this method has to change with it, and the loadMoreComplete call is one of them. I still need to check the rest of the method below this part for further uses. No other file can depend on a local variable. Behaviour stays the same, so there is nothing new for a test to pin down. The project only needs to compile with no leftover references to the old name.